Screens such as ShiftDetailScreen take their screen-state callback as FragmentActionLambda, a type from the manager menu package. That ties Compose screen code to a fragment-era menu class. These parameters should accept any plain no-argument callback, so screens can be reused and wired up without that dependency.

ShiftDetailScreen declares screenState as FragmentActionLambda and imports it from app.manager.menu. Other screens do the same: ScheduleScreenContent, RosterContent, AssignmentScreenContent, ManagersScreenContent, ErrorScreenContent and TimesheetScreen. Some use SessionLauncher or ComposeState in the same role. Each of these parameters only stands for a zero-argument action. I'll type them as Function0<Unit>. That is the same as () -> Unit, which this class already uses for onDropShift and onClose, and it lets callers pass a plain lambda.

The change has to cover every signature that passes these values along. ComposeContentLambda is one of them: its constructor parameter changes, and so does the cast in its else branch, where owner as FragmentActionLambda becomes owner as Function0<Unit>. Once a file no longer uses an import, the import goes. I still need to check call sites for anything beyond a plain invoke on these objects, since that would no longer compile. A build, plus a test that passes a plain lambda as screenState and checks it gets invoked, would settle it.